When the device locale uses non-Latin digits, such as Persian, choosing a date in the pending-orders filter (and in the delivery orders screen) builds the date string with native digits. The server request then carries a date it cannot match. The date filter should work the same in every locale.

Today the date-picker callbacks in OrderFragment and OrderDeliveryFragment build selectedDate with String.format(Locale.getDefault(), "%d-%02d-%02d", ...). Under a locale like "fa", %d and %02d give Persian digits. So the value sent in the request, and the one handed to formatDateString, is not the ASCII year-month-day the server and parser expect. The fix is to format with Locale.US in both callbacks. This string is a wire format, not text for the user. Another option is converting digits back after formatting, but that only patches the symptom. I will leave the label's dd-MM-yyyy rendering as it is unless it also turns out to depend on the locale, which still needs a look.

In OrderFragmentTest I will switch the default locale to "fa" before picking dates. The test should then confirm that the chosen day still returns exactly ORD0001 and that the next day gives zero items with the empty view visible. I also restore the saved locale afterwards so later steps and tests are not affected.